The task detail screen loads the user's avatar through Glide calls that go by unclear short names: c_2, h_2, n, and the single-letter methods a and b. The call is hard to read and breaks whenever the library's naming shifts. It should use Glide's documented public API. The behaviour must stay the same: a circular-cropped avatar, falling back to a circular default head image if loading fails.

In CourseTaskDetailActivity, the avatar line imports com.bumptech.glide.c_2, com.bumptech.glide.load.r.d.n and com.bumptech.glide.s.h_2. Read in context, c_2.a(this) gets a request manager and load(userInfo.img) starts the request. b(...) supplies an error request that loads R.drawable.comm_icon_default_user_head. a(h_2.c(new n())) applies a circle transform to both the main and error requests, and the last a(ivHead) loads into the view. I'll map these onto Glide.with(this), error(...), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(ivHead). I keep the error-request form instead of a plain error drawable, because the fallback image also has to be circle-cropped.

The same mapping is needed in the other files that use these names: the adapters, the publish popup and the fragment. In two of them the transforms are CenterCropTransform or RoundedCornersTransform instead of CircleCrop, and one adapter's view holder type changes as well. userInfo may be a fresh empty UserInfo, so userInfo.img can be null. Glide should send a null model to the error request, which keeps the default head. A check should confirm a round avatar for a valid URL, and a round default head for a null or broken URL.